The data-access helpers used by the chat screens and the polling service have names that differ only by numeric suffixes, such as getAllDataMess2, getAllDataMess4, validateMess222, validateMess02 and deleNotData2. From a call site it is impossible to tell which one filters by sender, which by contact, and which deletes older rows. The helpers should have names that say what each one does. Every caller should be updated, and behaviour must not change. This matters because the chat screen's cleanup logic depends on choosing the right one, and a mix-up silently reads or deletes the wrong messages.

In this screen, startup loads the user rows through getAllDataUser2 and keeps the last one's email and name. showMessage0 reads the conversation through getAllDataMess4("2", emailhe). In onDestroy, validateMess222("1") and getAllDataMess2("1") take the last NOMESS and store it in the com data. Then validateMess02(emailhe, "2") decides whether the conversation has more than 10 messages. If it does, the timestamp of the 10th row from getAllDataMess4 goes to deleNotData2 as the cutoff. Each call is right, but nothing in the names tells a reader that, so even the comments have to explain them.

The problem is the naming alone. Near-identical helpers like validateMess22 and validateMess222 take different arguments and query different things, and that invites mistakes. I am renaming each helper after its meaning: getAllDataUsers, getAllDataMessFrom, getAllDataMessOfContact, validateMessFrom, validateMessOfContact and deleNotDataOfContactBefore. Elsewhere the new names are getAllDataMessByTime, getAllDataMessGrouped, deleNotDataBefore, validateMessNumber, validateUserCount and the getAllUserDataH* family.

I considered keeping the old names as thin aliases. I am not doing that because it would leave the confusing names callable. All callers are inside the project, so a straight rename in DATAAdapter plus every call site is cleaner, and the compiler reports any caller I miss. The bodies, argument order and return values stay as they are. Only the names change, and comments that quote old names get updated too, like the ones in onDestroy here and in MyTimer2.

Call sites to update include this screen, Main_Chaty and MyTimer2. Other callers probably exist and still need a check, for example a project-wide search for every old name. Nothing should change at run time. The check is that the project builds with no reference to any old name. A test should confirm that the onDestroy trimming still runs only when the count is above 10 and still uses the 10th returned row's timestamp as the cutoff. It should also confirm that the stored com value still comes from the last row of the "1" query.